The perp funds tab fragment no longer builds against the renamed view-binding fields. Its binding's pager, subtitle and title views are now exposed under new property names, so the current references no longer resolve. The untyped view lookup also cannot infer its type. The tab must compile again and keep the same paging and click behaviour.

Right now the fragment wires up `binding.pager`, `binding.subtitle` and `binding.title`: it sets the page adapter, registers `PageChangeListener`, marks the subtitle selected, and attaches `ClickDispatcher(this, 8)` and `ClickHandler(this, 26)`. The binding class now names these views `viewPager`, `subtitleText` and `titleText`. The same kind of renaming is going on in the other fragments and binding classes at the same time. In the bind logic, the `tab_divider` check calls `t1_2.u(id, view)` only to compare the result against null. With nothing to pin the generic return type, inference probably fails, so I give it `View` explicitly. The `DexFutureAssetActivity` lookups get the same treatment.

The fix is a straight rename with no change in behaviour. Adapter assignment, callback registration, the selected state and every listener argument stay the same, and `binding.icon` keeps its name. I could bring back the old property names as aliases, but that would leave two names for the same views, so I update the call sites instead. I still need to check whether any other code reads the old names. A test should confirm that the tab inflates, the pager pages between the position and assets fragments, and that clicks on the title, subtitle and icon still reach their handlers.